Setting CONFIG_URL and ENABLE_UPLOAD_LOG on the synthesizer has no effect today. initTts never fetches the dynamic configuration, and it never uploads the TTS log files. Initialization should start the configuration fetch and, when log upload is enabled, send the pending log files to the log collection server. The collected settings should reach the code that consumes them.

TtsConfig stores uploadLogEnabled, configUrl and logCollectionUrl through setters, but it has no getters for them, so nothing outside the class can read them back. The callers I'm wiring up need exactly these values. DynamicConfigurationServer.start2 should take a TtsConfig and read the configuration URL from it. A static uploadLogs in SpeechLogUploader needs the log collection URL. initTts has to check whether upload is enabled before calling uploadLogs. So I'm adding the three accessors isUploadLogEnabled, getConfigUrl and getLogCollectionUrl, named after the existing fields and setters. Computing these values anywhere other than TtsConfig would duplicate the parameter handling that already lives there.

The setters stay as they are. I still need to check how a blank CONFIG_URL behaves, because the test's tearDown resets it to "". A test should start a stub config server and call initTts. It should then confirm that the served JSON is stored and that getConfig reads it back.